On the password setup screen, the show/hide eye toggles for the password and confirm-password fields reach their text fields through a generic binding with unclear field names (progressB, progressA) and casts. Each toggle should act on the field its log message names, binding.etPassword or binding.etConfirmPassword, and change only its own icon. The link between each toggle and its input should be clear from the code and checked when it is compiled, not by a cast that only fails at run time.

Today PasswordClickListener reads SetupPasswordFragment.binding as a Groups object. It casts groups.progressB to EditText for the password field and groups2.progressA for the confirm field. It then passes each to TextFieldsKt.togglePasswordVisibility with that field's own show/hide icon callbacks. The null-check messages already say "binding.etPassword" and "binding.etConfirmPassword", so the intended views are known. It is just unclear from progressA/progressB which is which, and a wrong cast would only show up when clicked. Related code is moving toward typed, named binding fields (SearchBarBinding.searchInput, DetailScreenBinding.etTitle and others). So I plan to type the fragment's binding as SetupPasswordBinding and read etPassword and etConfirmPassword directly, with no casts.

The fragment's binding field probably has to change type to SetupPasswordBinding too, and SetupPasswordBinding needs those two EditText fields. I should confirm that etPassword maps to the view progressB held and etConfirmPassword to the one progressA held, so nothing swaps. The null branch, where binding is missing, keeps its existing handling. A test should click each toggle and check two things. First, only the matching field's visibility and icon change. Second, a listener built with a null fragment still fails in checkNotNullParameter.